Screens built on MYBaseFragment never register with the host activity's options menu, so any menu items they define do not appear. Every such screen should take part in the options menu by default. Individual screens need a way to opt out.

Today MYBaseFragment overrides onActivityCreated and has a reward-ad helper that calls OooOO0_2.OooO00o. It never calls setHasOptionsMenu. A Fragment that doesn't do so is skipped when the host builds its options menu, so subclasses' onCreateOptionsMenu is not called. That makes each screen remember to opt in itself, and nothing in the base class does it for them.

I plan to call setHasOptionsMenu in onCreate, right after super.onCreate. That is earlier than onActivityCreated, which is deprecated and where activity may still be null. The flag comes from an open isOptionEnabled() that defaults to true, so a subclass can override it to return false. This keeps the choice per screen instead of a single hardcoded value. Subclasses that already call setHasOptionsMenu themselves probably still work, but they need a look. A test should check that a default subclass reports hasOptionsMenu true after creation, and that an override returning false leaves it false.